The checkout-layout handler in ProductTabActivity calls a method named only `check()`. The name does not say that it decides between opening the cart, asking the user to sign in, or showing an empty-cart snackbar. It should carry a clear checkout-related name, with behavior unchanged.

Today `check()` looks at `dbOperation.getCartCount()`. If the count is above zero, it opens the cart when `getUserLoginStatus()` returns 1 and sign-in otherwise. An empty cart only produces a snackbar. Its one caller here is the click listener on `R.id.checkoutLay`. The doc comment already describes it as the cart-count click rule, but "check" could mean any validation, so readers have to open the body to learn what it does. The fix is a pure rename to `checkout()`, updating the listener call alongside.

I'm not touching the body or splitting the logic. The comment says it mirrors the cart-count click rule, so folding the two together is a separate, riskier change. Because the method is package-private, other classes in the same package, or subclasses in it, could call `check()`. I still need to search the project for those callers and update them. A UI test tapping `checkoutLay` should still pin down all three outcomes: empty cart, logged in, and logged out.